The pre-match lobby fragment's binding class uses parameter names that say nothing: obj for the binding component, i for the observed-field count, and z for the attach flag. The Javadoc on the three-argument inflate even has to explain what z means. Anyone reading the constructor or the bind and inflate overloads has to guess at these arguments or look up ViewDataBinding. The other panel bindings in this area are getting the same cleanup. This class should read the same way, with self-explanatory parameter names and doc text that matches them. Behaviour should not change.

Right now PreMatchLobbyFragmentLayoutBinding takes its constructor arguments as Object obj, View view and int i, followed by the six panel and scroll-view parameters. It forwards the first three to super. The static bind(View, Object) overload takes obj, and so do the inflate overloads. The attach flag on the three- and four-argument inflate is named z. The Javadoc above the three-argument inflate describes the behaviour in terms of z ("When z is true…"). So the documentation is only as clear as a one-letter name.

These names explain nothing, and that is the whole problem. The values themselves are clear. The constructor's Object is the data-binding component and the int is the count of locally observed fields. The boolean is the usual attachToRoot of LayoutInflater. Sibling classes such as PresetsPanelLayoutBinding and PreMatchSportsLayoutBinding are moving to _bindingComponent and _localFieldCount in the constructor. Their static methods use component and attachToRoot. I want this class to follow the same convention so the set reads uniformly.

I am keeping the scope to a rename. Java parameter names are not part of any call site, so callers like the fragment that inflates this layout are unaffected. No overloads collide, because only names change and the types stay the same. The constructor's panel parameters, such as multipleOfDayPanelLayoutBinding and presetsPanelLayoutBinding, I leave as they are. The PrematchSportListItemLayoutBinding change goes further and renames its view parameters to match the fields. Here the type-derived names already say which panel each one is, so that step adds little. I might still align them later.

For each method, every use of the old name must switch to the new one. That means the super(...) call, the ViewDataBinding.bind(component, view, R.layout.pre_match_lobby_fragment_layout) call, and both inflateInternal calls. It also covers the delegating three-argument inflate, which passes attachToRoot together with DataBindingUtil.getDefaultComponent(). Missing one would be a compile error, not a silent bug, so this is low risk. The Javadoc must say attachToRoot where it now says z, so the true/false explanation still lines up. The comments about setContainedBinding, and about inflating with no parent, do not mention parameter names and can stay as written. The @Deprecated markers stay exactly where they are.

One subtlety is argument order. bind is declared as (View, Object) but calls ViewDataBinding.bind with the component first. The two-argument inflate passes null, false and then the component. I must keep those positions as they are while renaming, and not "tidy" them. The single-argument bind and inflate do not use the renamed parameters, so they stay as they are.

There is no behaviour to test beyond what already exists. A compile of the module confirms every reference was updated. A quick check that the lobby screen still inflates would pin down that bind and inflate still pass the component and attach flag in the right positions. In particular, inflate(inflater, parent, true) should still attach the root to the parent, and false should only borrow its layout params.